The native ad preloader no longer fits the reworked native ad config, which is now one enum constant per ad slot, each backed by its remote config. The preloader still asks that config whether it can show, for list ids and for a buffer size. It should read the slot's enabled flag, ad unit ids and count instead. Its entry point should also be renamed to match the binder's new naming, so the preload path keeps working.

Today `preload` returns early unless `config.canShow()` is true. It then takes `listIds()` and `bufferSize()` from the config and hands them to `NativeAdPreloadManager` once `canRequestLoad` allows it. `NativeAdConfig` is becoming an alias for the placement enum, which exposes `enabled()`, an `ads` property holding a function, and `count()`. So I switch the three reads over. Because `ads` is a lambda property, `config.ads()` invokes it and returns the unit ids in order. I could add the old method names to the enum as shims, but that would leave two vocabularies side by side. The binder is already moving to `load`, `bindAndShow` and an instance-level `addAdCallback`, so I rename `preload` to `createAndCacheNativeAd` to match.

The early return for a disabled slot stays, so nothing is requested for it. The `canRequestLoad` branch still only logs. `count()` returns the slot's layout id, which its doc describes as the value the preload keys take. It still flows into the local named `bufferSize`, so how the manager uses that value still needs a look. Java callers of the `@JvmStatic` method must switch to the new name. A test should confirm that a disabled placement triggers no request, and that an enabled one passes the ordered unit ids and the `count()` value to the manager.